When a user runs a friend search without ticking the option to keep it, the friend screen reopens on its list tab but shows no filtered results. The search they just confirmed is ignored, and only kept searches take effect. Any confirmed search should show its matching friends straight away. Keeping a search should only decide whether it runs again on later visits.

Today FriendListFragment rebuilds the query from preferences and requests the filtered list only when PREF_FRIEND_SEARCH_SAVE is true. It does this both in the initial load and in the scroll-driven paging branch. FriendSearchFragment always writes the search fields into preferences but stores is_save in that flag. So an unkept search is written and then never read, and param stays empty. The fix is to also treat a fresh search as active. FriendSearchFragment will pass a boolean "search" extra when it starts FriendActivity, and the fragment will check getActivity().getIntent().getBooleanExtra("search", false) alongside the preference in both places. Paging then continues with the same filter.

I prefer an intent extra to a second preference because it lives only for that launch. A later plain open of FriendActivity without the extra falls back to the saved-flag behaviour, so an unkept search does not leak into future visits. The comments in both fragments need updating. The existing test currently clicks ivSave before confirming. Dropping that click makes it check that an unkept search still lists the found friends.